A banner whose end time has already passed still counts as active as long as its start time is unset, and the same happens when only the end time is unset and the start time lies in the future. A banner should be active only within whichever of its bounds are actually set.

Right now both `isActive()` and `isActive(long time)` set the flag when the time falls between `starttime` and `endtime`, or when `starttime == 0`, or when `endtime == 0`. A zero in either field therefore switches the whole check off. An expired banner with no start time comes back as active. So does a not-yet-started banner with no end time. `isDone` can then say the banner is finished while `isActive` still says it is running.

The fix is to treat each bound on its own. A time passes the end bound when it is `<= endtime` or `endtime` is 0. It passes the start bound when it is `>= starttime` or `starttime` is 0. Both bounds must pass. If both fields are zero, the banner is still always active. Both methods need the same change, and the early path that returns `isActive()` stays as it is. A test should cover four cases: a past end time with no start time is inactive while `isDone` holds; a future start time with no end time is inactive; a past start time with no end time is active; and the time-argument overload agrees with the no-argument one.